Code across the project builds already-completed futures through opaque helpers such as `sbg.w`, `lhm.u` and `ksy.q`, so readers cannot tell what they do. Make this explicit with the standard Guava call, so the intent is obvious and behavior stays the same.

In `BedtimeDataHolder`, the key's new future goes into the `ConcurrentMap` payload with `put`, and the returned previous future becomes the dependency for the `SequencedExecutor`. When no future was registered under that key, the code falls back to `sbg.w(null)`. The comment says this is an already-completed future. The name `sbg.w` says nothing, so a reader has to trust the comment. Other call sites use the same helper, or similar ones like `lhm.u` and `ksy.q`, to wrap values in finished futures.

I'll replace the fallback with `Futures.immediateFuture(null)` and add the `Futures` import. This keeps the meaning: the new task chains after a future that is already done, so it runs without waiting. I'm not wrapping `sbg.w` in a better-named local helper, because the Guava call is already the well-known name. I'm also leaving `sbg.A` alone, since it is a separate concern.

The same swap goes into the other places that wrap a value, including the null, `true`, `rwj.a` and `Optional.empty()` cases. `NoOpBackupHelper` declares its result as a `FluentFuture`. `immediateFuture` returns a `ListenableFuture`, so that site still needs a look to confirm it compiles.

A test should check two things:
- the first task under a fresh key runs without waiting;
- a second task under the same key starts only after the first one completes.